On the repair order form, confirming the audio-recording dialog marks the order as having audio even when nothing was recorded. A media player used for playback also keeps running after the screen's view is gone. Audio should only be marked when a recording exists, and playback resources should be freed with the view.

In the view teardown of FillRepairOrderFragment, the confirm dialog is dismissed and the binder is unbound, but mediaPlayer is never released. A player left running would outlive the view and hold native resources, and a later playback attempt might find it in a stale state. I'll release it and null the field right after dismissing the dialog and before unbinder.unbind(), so it is cleared along with the other view-scoped resources. Nulling it probably lets the playback code create a fresh player the next time the view is built; that code still needs a look to confirm it checks for null.

In the recording dialog's onEnsureClick, hadAudio(true) runs unconditionally. If the user confirms without recording, the form claims there is audio. I'll guard it with StringUtils.isEmpty(mAudioFilePath) and still return super.onEnsureClick(). A test should check that confirming with no path leaves the audio state unchanged, and that destroying the view releases and nulls the player.